The "take to top" action in my replies stopped compiling after the reply list item was reworked: the fragment still reads the first item's bean through a field that no longer exists. Pinning must again check whether the first reply is already pinned and warn before replacing it.

The pin handler in MyReplyFragment looks at the first entry of viewModel.items. If that entry's bean is present and has personalCenterTop set, it shows the confirm dialog via showPinTopDialog, because the new pin replaces the old one. Otherwise it calls viewModel.takeToTop with the selected reply's id and dataFrom. It reaches the bean through ReplyItem.entity. The ReplyItem class now keeps the bean in a field called reply and populates it in its constructor, so entity no longer resolves on that type.

The smallest fix is to read reply.get() in both places, the null guard and the personalCenterTop check, and leave the logic as it is. I leave selectedItem.entity alone. It may be a different item type, so it still needs a look, but it is not part of this breakage. A test should cover two cases. A pinned first item leads to the dialog. An unpinned or bean-less first item skips the dialog: if it is unpinned, takeToTop runs directly.